The network screen's profile fetch calls Volley through short, opaque names: `l`, `o.b_2`, `o.a_2`, `t`, `u` and `e`, along with a bare `a(...)` callback and setter. That makes the code hard to read and fragile to build against the proper Volley library. The fetch should be written against the library's public API, behaving the same way: a GET, the same response handling, error logging and retry settings.

Right now `fetchProfile` builds an `l` request with method 0, meaning GET. On success an `o.b_2<String>` callback named `a` passes the body to `showNetwork`. On error an `o.a_2` callback receives a `t` and logs it through `u.c` with the "tagg" tag. Retry is set by calling `a(new e(5000, 1, 1.0f))`. The request is then queued through `MyApplication`. None of these names say what they are, so I'm mapping them onto Volley's public API: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `VolleyLog.e`, and `setRetryPolicy(new DefaultRetryPolicy(...))`. I'm assuming `u.c` is the error-level log, which seems likely, and keeping the same arguments throughout.

The balance, home, redeem, transaction and login-splash screens use the same pattern, so they need the same rewrite. I'll search the project for any remaining `com.a.a` imports. The Volley dependency in the build probably needs checking too. The method stays 0, and the 5000 ms timeout with one retry and a 1.0 multiplier stays unchanged. A test should confirm that a successful response still reaches `showNetwork`, and that an error is logged without crashing.